The wrapper that hosts evvivo pages no longer builds against the updated shared libraries. The app lifecycle listener, the request wrapper's response accessor, the bundle-info helpers, the login service's uid getter and the helper that posts work for later have all been renamed or moved. Each of these has a replacement. The wrapper needs to use the current APIs and keep exactly its present behaviour. That means the same background and foreground events reach JS, config versions and popup data are parsed the same way, and the page still closes after the bridge call returns.

Right now the wrapper compiles against APIs that the shared modules have changed. Its lifecycleListener implements AppLifecycleListener from the applifecycle package, overriding onAppBackground and onAppForeground. These send "AppEnterBackground" and "AppEnterForeground" to rootController with an empty HippyMap. The config callback reads the response through request.getRspData(). Query parameters and bundle creation go through ZenroDorBundleInfo.FACTORY, both getQueryParam and createFromUrl. The cookie's uid comes from getLoginService().getUid() ?: 0. Closing on "close" or "navHandle" is posted through TaskRunner.post.

The need is purely mechanical. The listener interface now lives in the listener package and names its callbacks onApplicationEnterBackground and onApplicationEnterForeground. ZenroDorBundleInfo exposes getQueryParam and createFromUrl directly and not through a FACTORY holder. The GalroMex response is read as the rspData property. The login service's uid accessor is getCurrentUid. Deferred posting belongs to ThreadUtil in the common base util package. The prefetch adapter that moves with this wrapper follows the same renames: it uses getLoginService().getCurrentUid() and the property-style flags on the bundle info. So I'm matching a shared rename, not choosing a new design.

I could keep thin local shims that map the old names onto the new ones. That would hide the rename and leave two vocabularies in the codebase. The call sites are few and clear, so I would rather point each one straight at the current API. I'm keeping every surrounding expression as it is. The event names, the empty maps and the default "" in each getQueryParam call all stay. So do the URLDecoder.decode wrapping of evvivoData and GetPopupInfoRsp, the null check on the bundle info that logs "evvivo url error!", and the ?: 0 fallback for uid. This keeps the JS side seeing identical payloads.

A few edge cases need care. The comment says a missing uid is sent as 0, so I keep the elvis operator even though getCurrentUid might return a non-null type. If it does, the compiler may only warn, and dropping the fallback would quietly change the documented behaviour if the type is nullable. rspData should behave like getRspData() for a null response. The mapUrl lookup already goes through rsp?, so an absent response still produces an empty URL and an empty version. The one rename I can't take on trust is ThreadUtil.post. The close path depends on it queuing the runnable to run later, on the thread finishActivity needs, and not running it inline. I still need to check that it posts to the main looper the way TaskRunner.post did.

Other files probably need the same edits. Any remaining users of AppLifecycleListener, TaskRunner, ZenroDorBundleInfo.FACTORY, getRspData or getUid will fail the build in the same way, and I should sweep the project for them. The listener registration and unregistration calls elsewhere in this wrapper take the object itself, so they should not need changes beyond the interface type resolving.

Tests should cover the following. Firing the application background and foreground callbacks sends "AppEnterBackground" and "AppEnterForeground" to the root controller. A config URL carrying a version query parameter yields that version, and one without it yields an empty string. A bundle URL with encoded evvivoData and GetPopupInfoRsp parameters produces decoded values in the out params, and an invalid URL returns null. The cookie carries 0 when no uid is available. A "close" or "navHandle" bridge action finishes the activity only after the bridge call has returned, not synchronously inside it.